Several places in the app pass bare numeric literals to Android APIs. Examples are Toast durations given as 0 and an intent flag given as 0x4000000. Readers have to look up what these mean. The code should use the named platform constants so its intent is clear, with no change in behaviour.

In CateLoadTask.onPostExecute the broadcast is sent first. Then, on a null result, the failure toast is shown with duration 0. Otherwise the task builds an intent for CateOnlineMusicInfoActivity and calls addFlags(0x4000000) before starting it in CateActivityGroup. Both literals are magic numbers. 0 is Toast.LENGTH_SHORT, and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants keeps the values, so behaviour does not change. I prefer this to adding a comment per call site, which is what SearchClickListener currently does with "Toast duration 0 is LENGTH_SHORT". The constants make such comments unnecessary, so I drop that one.

The same pattern appears in BoardLoadTask, BoardMusicLoadTask, CateMusicLoadTask and SearchClickListener, so I update them together. ScanReceiver compares raw action strings, which I replace with Intent.ACTION_MEDIA_SCANNER_STARTED and Intent.ACTION_MEDIA_SCANNER_FINISHED. A test only needs to confirm that the failure toast is still short and that the category view still launches with the clear-top flag.